DriverExamView names its initialization flag `bHasInit`, a Hungarian-style prefix. That prefix doesn't fit the Kotlin naming used elsewhere in the class, such as `styleData` and `binding`. The flag should get a plain, descriptive boolean name so the class reads consistently and is easier to maintain. Behavior must stay exactly the same.

The class keeps a private Boolean that starts false and is set to true in `onCreate` right after `initView()`. `onResume` checks it and only then refreshes data, calling `getData()` when `sub == 1` and `getSub4Data()` otherwise. This keeps a resume that arrives before creation from fetching into views that `initView()` hasn't set up yet. The only problem is the name: the `b` prefix encodes the type, which Kotlin style discourages.

I'm renaming it to `hasInit` at the declaration, the assignment in `onCreate` and the check in `onResume`. I'm not switching to a `lateinit` or lazy pattern, because the flag tracks lifecycle order, not a value. The field is private, so nothing outside this class should reference it. Other views in the project probably use the same prefix and may need the same cleanup, but that needs a look. A test would only need to confirm that `onResume` still does nothing before `onCreate` and fetches afterwards.